On the password recovery form, a successful reset request shows the confirmation and then closes the auth screen after a short delay. If the user closes the form before that delay ends, they return to login, but the pending close still shuts the whole screen. It should stay on login.

On a successful forget-password request, the screen shows "Инструкция по восстановлению пароля отправлена на указанный e-mail" and then finishes the activity later, not right away. The existing test relies on this: it asserts the activity is not finishing yet and then waits for it to finish. The delayed finish is probably posted to the main looper when the success arrives. Nothing tied to the recovery form cancels it. So if the user presses btnClose and the LoginFragment comes back, the callback still fires and ends the activity underneath them.

I want the pending finish tied to the recovery form's lifetime. When that form closes or its view goes away, the callback should be dropped. I prefer this to a check inside the callback of which fragment is showing, because that check could misfire if the user re-opens the form. The normal path, where the user waits, must still finish the activity.

The test should open the form, type an address, and press btnForget. Then it presses btnClose and idles the main looper for three seconds. After that it asserts the shown fragment is a LoginFragment and the activity is not finishing.